The file chooser's path history code is hard to read. The history helper is held in a field called storageChooser, even though it chooses no storage. It reads its preferences with a bare 0 mode. Its locals use snake_case names like file_path and files_count, while the rest of the Java code uses camelCase. Related code has the same problem, with names like openAtStart, result and a plain file parameter. I want names and constants that say what things are, so the code is easier to maintain. Behaviour must not change at all.

FileHistory keeps up to maxItems paths in SharedPreferences under keys item_0 and up. getItems collects the non-null entries in index order. addToHistory returns false for null or empty paths. If a path is already present, it shifts later slots down over it and writes it at the last occupied index. If the list is full, it writes the new path into the last slot and then shifts the items. Otherwise it appends at index filesCount. None of that is wrong. The trouble is readability. The prefs call passes a literal 0, which a reader has to recognise as private mode. The locals file_path and files_count don't match Java naming.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, and rename the locals to filePath and filesCount. I'm not restructuring the shifting loops, even though the full-list branch could probably be written more clearly. This pass is about naming only, and mixing in logic edits would make it harder to check.

Other files need matching edits. FileChooser's field becomes history. Its callers in FileChooserConfirmListener, FileItemClickListener and HistoryClearConfirmListener have to follow, and other places that touch the old field name still need a look. While I'm in these files I'll also rename a few vague names: result becomes quickPaths, lastClickTime becomes lastBackPressTime, file becomes mPatcherDir, openAtStart becomes favoritesOnly, and the comparator's locals become name0 and name1. The preference keys stay as they are, including "open_at_start", so saved settings and history still load. Tests should check that addToHistory still rejects null and empty paths, appends when there is room, moves an existing entry to the end (for example, [a,b,c] plus a gives [b,c,a]), and behaves the same as before when maxItems is reached.